The VIP confirm screen's data binding refers to its bound activity as `mActivity`. The rest of the binding setup probably expects the field to be called `activity`. As a result, the activity passed to `setActivity` may not end up where the bindings read it. I want the setter and the rebind to use the same activity field, so the confirm screen shows the current activity's product description and bank card.

Today `setActivity` stores the argument in `mActivity`, sets dirty bit 0x8, calls `notifyPropertyChanged(1)` and requests a rebind. `executeBindings` then copies `mActivity` into a local named `activity` and derives `activityMemberPageProductDesc`, `activityBankCard` and the rest from it. The binding files around this one are moving to the standard data-binding names, such as `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. The activity field probably now lives as `activity` in the base `ActivityVipConfirmBinding`, so both the write and the read have to target that name. I'm keeping the generated shape and the flag and property numbers as they are. Adding a second field would leave the base class and this subclass disagreeing about which one holds the activity.

One snag is in `executeBindings`: the local there is also called `activity`, so once the field shares that name, the initializer resolves to the local and not the field. I need to check that this read really reaches the field, for example by qualifying it. The base declaration also needs a look. A test should call `setActivity`, run pending bindings, and check that the views reflect that activity's product description and bank card. It should also check that passing null clears them without a crash.